The error handler for the Alratec list request builds its debug log message with the string-building helpers from app.util.StringUtils. Those helpers are being consolidated into a shared text-helper package with clearer names. This handler must use the consolidated helper so the old utility can go away. The logged onError message and the "Sinyal anda lemah.." dialog must stay exactly as they are.

Today onError in AlratecResponseHandler hides the progress indicator and stops the swipe refresh. It then logs under the "data1" tag by chaining StringUtils.appendIntAndLog and StringUtils.appendStringAndLog onto a StringBuilder. The chain takes in the error code, the error body and the error detail, and finally it shows an AlertDialog. The only need here is to move off StringUtils. The same helpers now probably live in helper.text.StringHelper as appendCodeAndLog and appendTextAndLog, so I swap the import and the two call sites. I keep the argument order and the nesting unchanged so the message reads the same as before.

I'm not restructuring the logging into a plain concatenation. The helpers probably also log intermediate fragments under the "data1" tag they are passed, and inlining would drop that. I still need to confirm the new methods' signatures and side effects match the old ones one for one. I also need to check that every other caller of StringUtils is migrated before the old class is deleted. A test should assert the final logged string for a given ANError is unchanged.